The example test suite has duplicated helper code. The pricing calls test has its own static helper that builds a function from a name and "KEY=VALUE" import lines and calls it for a given caller, and another test class borrows it from there. The product document test has a column-extracting helper that duplicates one already available elsewhere. Each test class should rely on one shared helper for each of these jobs, so that a fix lands in one place. The stateless price calculation test also re-reads the same input file for every function name it loops over, which is wasteful.

Right now PricingCallsTest defines callWith(caller, name, imports...), which copies the varargs into an ArrayList and hands them to Example.call with Example.function(name, lines). It is used for SPE_GET_PRICING_PROCEDURE_INFO and SPE_REMOVE_DOCUMENT in the document test, and MessageTextTest reaches over to PricingCallsTest.callWith for SPE_GET_PRICING_TRACE. I plan to use ProductDocumentTest.call as the shared helper for the same name-plus-imports call, so I still need to confirm its signature is (caller, name, imports...) and that it returns the JCoFunction the callers chain on. Once that is confirmed, callWith is just a second copy. I drop it and point both PricingCallsTest and MessageTextTest at ProductDocumentTest.call. I'm not keeping callWith as a thin delegating wrapper, because that would still leave two entry points. The file-based call helper in PricingCallsTest stays, because it does something different: it reads lines from a file and takes the first line as the function name.

The same kind of duplication exists in ProductDocumentTest. Its static column(table, field) walks the rows and collects getString values. ConfigReadTest is probably where I want the single copy, so ProductDocumentTest should import that statically and delete its own. I need to check that ConfigReadTest.column has the same signature and is visible within the package, and once the local copy is gone, whether ProductDocumentTest still needs its ArrayList import.

In calculatesPricesStatelessUnderBothNames, Files.readAllLines runs inside the loop over SPE_CALCULATE_PRICE and SPC_CALCULATE_PRICE even though the file doesn't change. I hoist it above the loop. lines.subList(1, ...) returns a view and nothing mutates the list, so sharing it across both iterations is fine. No behaviour should change: the existing assertions on condition types, removal and message texts must all still pass with the shared helpers.